The slideshow screen's view model exposes its feed and group-list results as network states wrapping nullable payloads. Every observer then has to null-check data that a successful load should always carry. The exposed types should say a loaded result always has data, so callers can use it directly.

Right now SlideShowViewModel declares _slideShowData and _slideShowListData as SingleLiveEvent<NetworkState<SectionFeedItems?>> and SingleLiveEvent<NetworkState<SlideshowGroupListItemModel?>>. The public LiveData properties repeat those nullable payload types. NetworkState already tells success apart from failure, so the extra nullability on the payload is probably leftover noise. It forces every observer to add ?. or !! when reading a success value. I'll drop the nullability from the type arguments on both the backing events and the exposed LiveData, so they keep matching.

This probably won't compile by itself. Whatever getData and the list-loading function post into these events has to yield non-null values. That means SlideShowRepository's return types, or the places that unwrap them, need a look. Empty or missing responses should become an error state rather than a success carrying null. The fragments observing slideShowData and slideShowListData will need their redundant null handling removed. A test should check that a successful fetch emits a success state with non-null data, and that an empty body emits an error state.